The customisation end-to-end test only covers the ristretto. It sets the temperature by calling the temperature control's listener with some other temperature, not by using the slider. It checks the saved drink's name but not its temperature. Espresso and lungo are never customised, the slider's extremes are never tried, nothing checks that saved custom drinks appear in the brew tab's "view all" list, and nothing checks that a cleared name blocks saving. I want the test to exercise these paths the way a user would, because regressions there would currently go unnoticed.

Today the test signs in, taps the ristretto tile through DrinkDetails.open, and taps customise. It then calls binding.temperatureEdit.valueChangedListener directly with the first DrinkTemperature that is neither UNKNOWN nor the current one. It sets the volume to a fixed 35, names the drink "Short and hot", saves it, and checks the result title, the backend name and the brewing intent's drinkIdLink. That skips the slider the user actually drags. It also never asserts the temperature the backend stores, and it hardcodes both the drink and the volume.

I want one test to loop over the ristretto, espresso and lungo tiles, and for each one try both ends of the slider. To do that, I have to find the Slider inside temperatureEdit and set its value to valueFrom or valueTo. This drives the real mapping from slider position to DrinkTemperature, which is the part that could break. Calling the listener with a chosen enum would bypass that mapping, so I am dropping that approach and the DrinkTemperature import with it. For volume, I take the maximum of viewModel.volumeRange rather than 35, because a fixed volume may not fall inside every drink's range.

The saved drink's name comes from the temperature the view model ended up with: its labelRes string plus the lowercased drink name. The test then checks that the backend's "jde.drink.temperature" equals that temperature's slug. To pin the slider's ends to real values, I assert that the first two names are "Lukewarm ristretto" and "Very hot ristretto". If the range ever shrinks or shifts, that assertion fails.

This needs the shared DrinkDetails helper to accept a tile id, with the ristretto's as the default. It also has to clear earlier started activities, because I open several details screens from one HomeActivity. Since openCustomisation no longer signs in, sign-in moves into each test. The machine-button test and the drink-details test use the same helper, so they get matching updates. The slider-and-save step is a separate helper because two tests use it.

Once every drink is saved, the user has six custom drinks, so the brew tab should show "view all". I restart home, tap viewAllButton, build VelsaToListActivity from the next started intent, and wait until its adapter lists as many items as I saved. Then I compare the names as sorted lists, because the list order is not something I want to pin. The brew-now check runs on the last saved result: its drinkIdLink must be the one in BrewingArgs.

A second test covers the empty-name edge case on the naming screen. The test types "Hot" and then clears it, so the field has really been edited rather than starting out blank. It then waits for the save button to become disabled, clicks it anyway, and idles the main looper several times. After that, the naming fragment must still be the current screen. Using assertSame on the fragment instance catches both navigation to the result screen and a recreated screen. The test signs in with its own email address, so it does not share drinks with the main test.